The BatMobi power native ad preloading calls displayImage on the application to fetch the ad icon and the 320x200 creative, even though nothing is shown at that moment. It should just load the images into cache, with listener callbacks, so preloading no longer goes through a display call.

In BatMobiPowerNativeAd the first preload stage loops over mBatNativeAd.getAds(), takes each ad's icon, and hands it to VideoEditorApplication.getInstance().displayImage with a null second argument and an ImageLoadingListener. The private loadImage(mediaUrl) helper does the same for the 320x200 creative, and its results are only logged. Neither call has a view to display into. The intent is a load, so both calls should use the application's loadImage with the same arguments. I need to check that loadImage on the application accepts a URL, null and an ImageLoadingListener. If it does, the listener callbacks stay as they are.

Related call sites are being cleaned up as well. BatMobiNativeAdShareDialog's debug check should take mContext instead of the image loader. BaiDuPowerNativeAd should stop unboxing FeatureGate.canShowAds. A test should confirm that the icon and creative URLs still reach the listener's completion and failure callbacks when the null second argument is passed.